Polls now post a message into their chat as well as calling the survey service, so the poll repository needs the chat and group wiring. The private chat screen test still builds its own poll repository with only the poll store and survey service, so it drifts from how the app assembles it. It should use a poll repository wired the way the app wires it.

Right now PrivateChatScreenTest builds `polls` by hand. It passes `db.pollDao()` and a `SurveyIqService` over an `IqHelper` and `RealIqUserDomainResolver` on the device's connection. Since `PollRepositoryImpl` now also takes a `StructuredMessageDispatcher`, that construction lacks the dispatcher. I could add the dispatcher here inline, the way `reminders` in the same test already builds one from `db.chatDao()`, `device.chat` and `device.groups`. But the poll detail, create poll and repository tests would each need the same wiring. Putting one poll repository on the shared test phone, built next to its chat and groups, keeps that assembly in one place. This test just reads it from `device`.

Once I do that, the imports for `PollRepositoryImpl`, `SurveyIqService` and `RealIqUserDomainResolver` are unused here and should go. `IqHelper` stays because `UserInfoIqService` still uses it. The device's repository shares the device's own chat and groups, so any poll message this test triggers goes through the same outbox as its other chat traffic. That probably suits a chat-screen test better than a private instance would. The test's poll-related checks should pass unchanged with the shared repository. Whether any of them now also see a poll message in the chat still needs a look.